The camera screen's state holders (the UI state, the control-event holder and the filter info) are being moved to idiomatic Kotlin properties. The GPU view model still writes to them through Java-style setter calls such as setFilterState, setShowControl and setSpeed. Once those holders expose plain Kotlin properties, that call style will no longer fit and will probably stop compiling. The view model should update the same fields in property form, so the screen keeps building and every state change and event reaches the UI exactly as it does today.

Today the view model changes screen state inside postValue(...) blocks. Each block takes the current value of a LiveData, mutates it and posts it back. For cameraxUiState it calls setFilterState with START, FINISHING or FINISHED, setCameraInfo with OPENED or CLOSE, and setShowTrendingBottomSheet. For cameraControlEvent it calls setShowControl, setHideControl, setStartFilter and setRandomEmoji. In changeScanSpeed it calls filterInfo.setSpeed. Every value is wrapped in eventOf(...) so observers consume it only once.

These holders are moving to Kotlin-style vars, and the project is converting accessor calls to property syntax elsewhere too: SharePreferenceExt.frameSelected, scanCount and overlayType, RemoteConfigManager.cameraRemoteConfigParams, and localMediaItemViewModel.mediaLocal. When a property is declared in Kotlin, other Kotlin code can't reach it through the synthetic setX name. It has to be assigned as x = value. So I'll rewrite each setter call as a direct assignment of the same eventOf(...) value to the same field.

I'm not adding explicit setX functions to the state classes to keep the old call sites working. That would keep a Java surface on classes that are now Kotlin, and it would run against the direction the rest of the codebase is taking. Assignment goes through the same generated setter, so any custom setter logic on those properties would still run. The mutation also stays inside the postValue lambda, so the order and timing of what is posted don't change.

Some call sites need care. In the out-of-free-scan branch, showControl is set to true and hideControl to false, and then the function returns. Both writes have to land in the same posted value, in the same order, before that return. requestStartFilter sets startFilter and hideControl together in one post. onCameraReady and onCameraClosed each make two separate posts, one to cameraxUiState and one to cameraControlEvent, and that split stays. changeScanSpeed writes the speed into filterInfo and also persists it through SharePrefUtil.setScanSpeed inside the same block, so that side effect has to stay next to the assignment.

Other things need a look as well. FilterState is now imported from com.master.timewarp.camera.filter in the control fragment, and CameraInfo is a Kotlin enum in view.scan.state whose position is read from SharePrefUtil's lensFacing. This view model's imports probably need to follow the FilterState move. Any other Kotlin caller still using setters on these holders will fail the same way and needs the same treatment.

A test should confirm that the observed state is unchanged. After onCameraReady, cameraInfo should hold OPENED and showControl should hold true. After onCameraClosed, they should be CLOSE and hideControl true. requestStartFilter should yield startFilter true and hideControl true. stop and addWatermarkAndSound should post FINISHING first, and the finish paths should post FINISHED along with mark set to -1. changeScanSpeed should update filterInfo.speed and the stored scan speed. onHiddenBottomSheet should post showTrendingBottomSheet false. Each event should still be consumed only once by observers.